The binding classes for the HSI effect dialog and its included layouts have numbered names like EffectHsiDialogBinding2, EffectHsiDialogBinding4 and EffectHsiDialogBinding6. Nothing in those names says which layout each class binds, so a reader has to trace the mapper's tag checks to learn which class inflates dialog_effect_hsi, which inflates include_dialog_effect_hsi_camera and which inflates include_dialog_effect_hsi_disk. The classes should be named after the layouts they bind, so the mapper and the dialog code can be read at a glance. Runtime behaviour must stay exactly the same.

Today the mapper's getDataBinder switch checks each layout tag and builds a binding class. For "layout/dialog_effect_hsi_0" it builds EffectHsiDialogBinding2. For "layout/include_dialog_effect_hsi_camera_0" it builds EffectHsiDialogBinding4, and for "layout/include_dialog_effect_hsi_disk_0" it builds EffectHsiDialogBinding6. Those names come from a sequence, not from the layouts, and the same numbering runs through the include parents EffectHsiDialogBinding3 and EffectHsiDialogBinding5. The dialog binding casts its include slots to EffectHsiDialogBinding3 and EffectHsiDialogBinding5, so a reader cannot tell the adjust include from the disk include without reading their constructors.

I am moving the classes to layout-derived names in the data binding style: DialogEffectHsiBindingImpl, IncludeDialogEffectHsiCameraBindingImpl and IncludeDialogEffectHsiDiskBindingImpl. Their abstract parents get matching names, IncludeDialogEffectHsiAdjustBinding and IncludeDialogEffectHsiDiskBinding. One alternative is to add type aliases or thin subclasses under the new names. Java has no aliases, though, and subclasses would keep both names alive. A straight rename keeps a single name per class. I am leaving EffectHsiDialogBinding and EffectHsiDialogBindingBase as they are for now. That is why the camera impl still extends EffectHsiDialogBindingBase and the dialog impl still extends EffectHsiDialogBinding. The mismatch with the new names is worth a later pass.

In this file only the three imports and the three constructor calls change. The tag strings, the IllegalArgumentException messages, the LAYOUT_* cases and the other mapper branches stay as they are. Any other code that imports or casts to the old names also has to be updated. That probably includes fragments that inflate the dialog or read its include fields, and any reflection or proguard rules that name these classes. I still need to search the project for the old class names.

Nothing about the binding logic itself changes: array sizes, observable slot counts and dirty flags stay put. So a test should check that each tag still produces the right class. Inflating the three layouts through DataBindingUtil should give instances of the renamed impls. For the dialog, its camera, adjust and disk include fields should be non-null and of the renamed types. An invalid tag should still throw with the same message.